Several interactor classes import common types under short, meaningless aliases. Examples are `retrofit2.HttpException as j_2`, `util.Checks as k_2`, `Disposable as b_2`, `HashUtil as n_2` and `Ref.ObjectRef as r_2`. Code such as `e is j_2` or `k_2.createErrorMessage()` is hard to read. It also hides which exception types the error handlers treat as connection failures. I want these imports to use the real type names so the error-handling code reads clearly across the interactors. Behaviour must not change: each handler should catch exactly the same types and build the same error message.

In this recovery interactor, `check`, `step` and `reset` each begin by calling `k_2.createErrorMessage()`, where `k_2` is an alias for `util.Checks`. Each of their `onError` handlers tests the throwable against a fixed set of types: RuntimeException, SocketTimeoutException, `j_2`, IllegalStateException, JSONException and Gson's JsonSyntaxException. Here `j_2` is `retrofit2.HttpException`. Nothing needs these aliases. They only make a reader jump back to the imports to learn that the handler covers HTTP errors. The other aliases in the file, `HashUtil as LogUtil` and the interactor names, are at least descriptive, so I'll leave them as they are.

The fix is to drop the `as j_2` and `as k_2` clauses and use the plain names `HttpException` and `Checks` at each use site. A rename-only alias change is purely compile-time. The type checks and the static call resolve to the same classes, so the error paths behave exactly as before. I could keep the aliases and add comments, or fully qualify `retrofit2.HttpException` inline the way `com.google.gson.JsonSyntaxException` already is. I prefer plain imports because they match how the other exception types are referenced. One thing to check is that dropping the alias doesn't clash with another import called `HttpException` or `Checks` in this file. The import list I'm working from has no such name, so it should compile.

The same cleanup applies to the sibling interactors. UserInteractorImpl has the same two aliases. InfoInteractor also aliases `Disposable` as `b_2` in its `create` return type. VehicleInteractorImpl uses `HashUtil as n_2` for logging. ChatbotInteractorImpl uses `Ref.ObjectRef as r_2` for its error holder and already imports `HttpException` unaliased. Each of these should become the plain name in the same pass, so no file is left half-converted. Other files probably carry the same pattern and still need a look.

No runtime behaviour changes, so the main check is that the project compiles. Existing tests for these interactors should pass unchanged. If I add a test, it should fix the classification: feeding a retrofit `HttpException`, a SocketTimeoutException and a JSONException into `onError` should set the internet-error user message. In VehicleInteractorImpl that is the "Por favor, tente novamente!" text. A throwable outside the listed types should leave the message from `createErrorMessage()` untouched. That guards against a rename accidentally pointing `HttpException` at a different class.